The reminder code compares the Android version against bare numbers such as 26, and similar numeric checks (33) exist in the main activity. A reader has to remember which release each number means. The version gates should say which Android release they refer to, and behaviour must stay exactly as it is.

In Reminders, ensureChannel returns early when SDK_INT is below 26. The receiver picks the channel-aware Notification.Builder constructor when SDK_INT is 26 or higher. Both checks are correct but rely on the reader knowing that 26 is Oreo, the release that introduced notification channels. I'll replace the literal with Build.VERSION_CODES.O, which is 26 as a compile-time constant, so the generated code and the boundary are unchanged. I'm keeping the inline checks rather than adding a shared helper. Two call sites don't justify one, and the lint tooling already understands comparisons against VERSION_CODES directly.

The same cleanup belongs in MainActivity, where askForNotifications and mayNotify compare against 33. That becomes Build.VERSION_CODES.TIRAMISU. The fully qualified SharedPreferences there can drop its package prefix, which probably depends on an import being present. No behavioural test is needed. A build that compiles and shows the same notification behaviour on either side of API 26 and 33 is enough.